PackagesAdapter, like several other adapters, holds its ShimmerRecyclerView under the name rvOrders, even though it has nothing to do with orders. That misleads anyone reading or maintaining the adapter. The field and constructor parameter should be named after what the adapter actually lists, which is packages.

PackagesAdapter takes a ShimmerRecyclerView in its constructor and stores it in a field called rvOrders. The name was probably carried over from an orders adapter. The adapter shows packages, so the name suggests a relationship that isn't there. BanksAdapter and the two worker category adapters have the same leftover name. I'm renaming them together to rvBanks and rvCategories so all the adapters read consistently.

This is a rename only. I'm changing the field, the constructor parameter and the this-assignment to rvPackages and keeping the constructor signature, including the parameter's type and position. Callers therefore compile unchanged. Any later use of rvOrders inside this file needs to follow the rename, and I should search the class for it, though the compiler will catch any I miss. A runtime test has nothing to pin down beyond the adapter still building and binding as before.